ConstructiveGeometryWorker still bounds its view type on LayerContainer & ILcdView, while the drawing and styling code it works with is moving to ILcdTreeLayered & ILcdView. Its bound should follow that type, so the worker keeps accepting the same views those callers pass in and everything compiles together.

Today ConstructiveGeometryWorker declares its type parameter as T extends LayerContainer & ILcdView, and its javadoc says the same. The worker runs a constructive geometry operation in a SwingWorker and adds the result to a layer of that view once it is done. The related classes around it (BufferAction, BufferOperation, the style actions, MapComponentBase, ViewObjectMonitor) are switching their view bound to ILcdView & ILcdTreeLayered. If this worker keeps the old bound, a caller holding an S bounded by ILcdTreeLayered probably can no longer hand its view to the worker.

The fix is to swap the bound and the matching import to ILcdTreeLayered and to update the @param javadoc. Widening with a raw type or casting would only hide the mismatch, so I keep the intersection bound intact. I still need to check that every layer-container method the worker calls exists on ILcdTreeLayered. There is no real runtime behaviour to test here. A clean compile of the callers that build this worker is the real check, and probably a quick run of a constructive operation to confirm the result still lands in the layer.